LoadingFragment keeps listening for language changes and network-connectivity changes after its view is destroyed. The subscriptions live in the ViewModel's disposable bag, and the ViewModel outlives the view. When the fragment goes to the back stack and returns, or its view is otherwise recreated, another pair of subscriptions is added. Old ones keep firing and may touch a view that no longer exists. A single language or network event can then trigger several reloads.

Both observers should run only while the fragment's view exists, and there should never be more than one of each at a time.

Right now `observeLanguageChange` and `observeNetworkChanges` each build an Rx chain that, per the doc comment, goes into `mViewModel.disposables` and is never tied to the fragment's view. Nothing keeps a handle to either subscription, so nothing can end it before the ViewModel is cleared. Every time the view is rebuilt, setup runs again and another subscriber joins the bag. The stale ones keep delivering on the main thread into callbacks that probably reach for views and reload logic belonging to a view that has been destroyed.

I'll keep a nullable `Disposable` field for each observer and assign the result of each chain to it. In `onDestroyView` I remove both from `mViewModel.disposables` and null the fields, before calling super. Removing from a `CompositeDisposable` also disposes the item, so one call ends the stream and stops the bag from growing.

I'm not switching to a separate fragment-owned composite. The ViewModel bag is still the right place to clear everything if the ViewModel dies first, and this keeps the current wiring. I'll also release the existing handle at the top of each observe method before resubscribing. That way a second call in the same view lifetime can't leave a duplicate behind.

For edge cases, the helper must accept null, because `onDestroyView` can run before either observer was ever set. Reading `mViewModel` in `onDestroyView` should be fine since it is already used while the view is created, but that is worth a quick check. I'll update the doc comment so it says the subscription ends with the view.

A test should navigate away and back, then emit one language change and one connectivity change, and check that each handler runs exactly once. It should also check that nothing runs after `onDestroyView`.